The code calls the utility library's dp-to-pixel conversion through an unclear name, `n_2.c`, in the page transformer and across many views and adapters. That hides what the call does. Every such use should go through the library's readable, documented API so the code is clear and easy to maintain.

In `IScaleInTransformer`'s constructor, `mPadding` is set from `n_2.c(10f)`. The comment says the result is the extra gap added to each side page's translation. The name says nothing about units, so a reader can't tell that 10 is a dp value converted to pixels. I'm switching the import and the call to `SizeUtils.dp2px(10f)`. That is the library's named dp-to-px helper, and I'll update the comment to match. The value passed in stays 10f. My working assumption is that `dp2px` computes exactly what `n_2.c` computes, and I need to confirm that before relying on it.

The same class and method names appear in `AlphaPageTransformer`, `SimpleTitleView`, `LibraryShelfAdapter`, `BookSettingMenu`, `GuessTabAdapter` and other places, so I'll replace them all together and then search for any leftover `n_2` imports. It's a rename, so a test only needs to pin down that `mPadding` still equals the pixel value for 10dp on a given density.